On the update-profile screen, when the user has not picked a new photo, the profile picture is reset to the default placeholder even if the account already has a stored picture. In the same situation the driver-licence indicator goes back to the "add" plus icon even when a licence image is already on file. The screen should show what is already saved, so users don't think their photos were lost.

In the branch where no new profile image was picked, the code clears isUpdatedImage and unconditionally sets userImageView to img_myprofile_default. The licence branch likewise clears isUpdatedDriverLicenceImage and forces the plus_icon text in blue12. Neither branch checks what the user already has stored, so it overwrites whatever the screen showed. The cached InitResponse from SharedData ("initData") carries vwUserDetail.userImage and vwUserDetail.licenceImage. I read those in the same branches and only fall back to the defaults when the value is null or empty.

For the photo I load the stored URL with GlideApp, skipping both disk and memory cache and using a circle crop. This matches how a freshly uploaded image should look and avoids a stale cached copy after an update. For the licence I just leave the icon alone when an image exists. That keeps the check state already on the view; setting it explicitly again would duplicate the picked-image branch. The isUpdated flags stay false in both cases, so nothing is re-uploaded. Tests should cover a stored image versus an empty string versus null for each field. I should also check that getObject never returns null when this runs.